The view binding classes call into helper types from a package called `unnamed`. Across files these helpers go by different names for the same job. TermsUseActivity's binding should use Butter Knife's own internal helpers so it matches the library the `Unbinder` contract comes from and the other bindings.

Right now TermsUseActivity_ViewBinding implements butterknife's `Unbinder`. For the work itself it uses `unnamed.ViewUtils` to look up `message` and the `back` view, and `unnamed.DebouncingClickListener` to route clicks to `target.back()` through `doClick`. Other bindings lean on the same kind of helpers under different names: `ViewFinder`, `ViewLookup`, `DebouncedClickListener`, `SingleClickListener`. So lookups and debouncing are scattered over look-alike classes, and none of them is the library's own `butterknife.internal.Utils` and `DebouncingOnClickListener`.

I am switching the imports to those Butter Knife classes. The calls I need, `findRequiredViewAsType`, `findRequiredView` and the `doClick` override, already look the same as today's, so the call sites only need the new type names. Their behaviour should still be checked against the library. The same swap goes through the other binding classes, including ProfileFragment, whose `findViewAsType`/`findView` become the "Required" variants. Once nothing imports the `unnamed` helpers, they can probably be deleted, after a search confirms that. A test should bind the activity, check that `message` is set, and check that a click on `back` calls `target.back()`.